Several things go wrong around signing in and leaving screens. The admin's password ends up in the "Stored" preferences file, though the sign-in screen should still show it filled in next time. When the login request fails with an HTTP error, the waiting dialog stays up and nothing tells the user; it should close and show the network-error toast. Replies that arrive after their screen is gone, such as a notes page or an account-activation check, still act on dead screens. Firebase listeners also keep firing after their screens close. All of these should be fixed and covered by tests.

Today the sign-in test checks the session fields, among them online flag, phone and full name. The wrong-credentials test checks the server's "Wrong username or password" message, that the screen stays open and signed out, and that empty fields send nothing. Nothing checks where the password is kept. Nothing checks what happens when the login endpoint itself fails. Nothing checks what happens when a screen goes away while its request is still open. The drivers test's own comment says the app never removes its Firebase listeners, so the same gap exists on the Firebase side.

The causes are probably in the callbacks. The login callback's failure path most likely does not dismiss the progress dialog. The fragment and activity callbacks most likely reach into views or start work without asking whether their screen still exists. The password is probably saved with the other session values in the "Stored" file because the login screen reads it back from there to prefill Input_Password. So the fix has to move the password somewhere else. The login screen must keep prefilling it, because the user relies on that.

For late replies I could guard each callback with a lifecycle check, or cancel the outstanding calls when the screen goes. I lean toward dropping or cancelling them per screen, because a reply that arrives later is then simply let go. The Firebase listeners get the same treatment: each screen removes its own when it is destroyed. That lets the drivers test show that a rename under drivers/1 no longer reaches a destroyed map screen.

In this test file I extend the sign-in test. It asserts that no value in "Stored" equals "admin123", and that a freshly built LoginActivity still shows "admin123" in Input_Password. I rename the wrong-credentials test to cover the HTTP case as well. It makes user/login fail, types valid credentials, waits for the "حدث خطأ بالشبكة" toast and asserts that the latest dialog is no longer showing. The ShadowDialog reset before the empty-fields part stays where it is.

The new test covers late replies. On the bottom navigation it goes to admin, then home, idles, then back to admin. That way the first notes list's page request and home's checks are still in flight when their fragments are left. The server answers in order, so the new list's page arrives last, and the test waits for the recycler to hold 10 items. A stale reply must neither crash nor overwrite the fresh list. The second half signs in the inactive account and holds user/activation on a latch. It runs MainActivity through setup, pause, stop and destroy, then opens the latch. It waits until the OkHttp dispatcher from ApiClient has no running calls and idles the main looper, so any late callback actually runs against the dead activity.

For the holding I need the test base to accept a latch per path. It forwards to the normal server handler once the latch opens, and the request counts among the overridden paths until the test ends. The drivers test needs activity controllers, so it can destroy the driver screen and the follow screen explicitly. Its comment then says only that screens a test leaves open keep their listeners. One edge case: waiting on the dispatcher alone is not enough, because Retrofit posts callbacks to the main thread. The final idle is what makes a missing guard fail.